The config request handler compares the server's response code against bare numbers (200, 403, 304). These magic numbers make the branches harder to read and easy to get wrong. The checks should state their meaning directly, with no change in how responses are handled.

Right now the background task in ConfigRequest calls ServerClient.request and branches on the returned code. A 200 parses the answer with AppConfig.fromJson and passes it to configManager.updateConfig. A 403 logs that the app key is unknown and calls markAsDisabled. Anything other than 304 logs the code as an error. The literals work, but a reader has to remember that 304 means "not modified". That is also the only reason the final branch is quiet for it. I want the intent visible without spelling out a local constant table.

HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_MODIFIED with the same values. ServerClient is being moved the same way for its 400 threshold, so I'll import java.net.HttpURLConnection and use those constants rather than invent our own. The behaviour has to stay exactly the same. A test should still pin down that 200 updates the config, 403 disables it, 304 logs nothing, and any other code such as 500 is logged.